The view holders in the crew details adapter still cast every findViewById result to its concrete view type: ImageView, TextView, LinearLayout, RelativeLayout, VideoView. Since findViewById became generic, these casts are redundant. They make the constructors noisy and trigger redundant-cast warnings, and the same pattern appears across the app's other adapters, fragments and activities. The wanted outcome is constructors that bind the same views to the same fields, with the same IDs and types, but no longer carry the explicit casts. Behaviour must not change at all; this is purely a cleanup.

Right now both view holders in CrewDetailsAdapter look up each child view by ID and cast it by hand. In VHItem that is the member image, the name, occupation, age, born, representing and limit text views, and the dropdown LinearLayout. In VHHeader it is the VideoView, the ved_icon image, the lay_ved RelativeLayout, and the crew name, class, boat name, boat number, causes, sponsors and website text views. Every line repeats the field's type as a cast, even though the type is already fixed by the field declaration.

The casts exist only because findViewById used to return a plain View. It now has a generic signature whose return type is inferred from the assignment target, so the compiler can do the narrowing on its own. I'm assuming the project compiles against an SDK level where that signature exists. That's probably true given the build setup, but it's worth confirming in the compile SDK setting before relying on it. Removing the casts is the natural fix. Silencing the lint warning or wrapping the lookups in a helper would leave the noise in place or add indirection for no gain.

The main edge case is a lookup whose result isn't assigned straight to a typed field, for example one passed as an argument or used as a chained receiver. There the type can't be inferred and the cast would still be needed. Here every call sits on the right side of an assignment to a declared field, so inference works. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The IDs and field names stay exactly as they are.

The same cleanup should go through the rest of the codebase for consistency. That covers the news, crews, about, leaderboard and dialog adapters, the news detail fragment's getIds, and the MyCamera activity, plus any remaining files using the old pattern. I should search for any lookups left over where inference doesn't apply. No new test logic is needed. The check is that the project builds without redundant-cast warnings, and that the crew details screen still inflates both the header and item rows with every view bound.